In the colour-difference game, closing the end-of-round dialog can advance the game twice, and starting a new game keeps the colour difficulty reached in the previous one. Each close should move the game on exactly once, and each new game should start fresh.

The dialog in SeeColorActivity has both an OnCancelListener and an OnDismissListener, and each calls next(false). On Android, cancelling a dialog also dismisses it, so a cancel runs next(false) twice. The dismiss listener also fires however else the dialog closes, probably including after a button handler has already acted. I drop the dismiss listener and keep onCancel as the one path. That seems better than guarding next() against re-entry. I still need to check that every button handler moves the game on by itself, because only onCancel calls next(false) on close any more.

The restart routine resets mScore, mTime and mCellIndex but leaves mRedStep, mGreenStep, mBlueStep and the mRed, mGreen and mBlue flags as they were. A replay therefore keeps the previous game's colour difficulty. I reset the steps to MAX_STEP and clear the flags before calling next(true). A test should check that one cancel advances the game once and that a restart gives the same first-round colour difference as a fresh launch.